The version checks that decide whether screens open with the custom transition animation compare Build.VERSION.SDK_INT against bare numbers such as 16. This is hard to read and inconsistent with the @TargetApi annotations. The checks should read as named Android versions, with behaviour unchanged.

In ActivityNotification, two places decide how nextIntent opens. One is after a permission result. The other is when every permission is already granted. Both test SDK_INT >= 16 before calling ActivityOptions.makeCustomAnimation with R.anim.activityopen and R.anim.activityopen2, and otherwise start the activity without the animation. The number 16 only means something through the nearby comment. Sibling screens such as BiomarkerActivity already annotate their methods with @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the bare literal sits awkwardly beside that.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour does not change. I am doing this rather than pulling the check into a shared helper, to keep the edit mechanical. The same cleanup goes into the other activities that use literals, including HONEYCOMB for 11 and M for 23. There is no new logic here, so a test adds little. At most, one could check that the animation bundle is still used on API 16 and above.